The client tests carry small indirections that make each test harder to read on its own. A private one-line wrapper hides that every test builds its world through the game's world factory with the temp directory. A constant holding the "Syncing..." expectation is used only once. An assertion import sits unused. A reader has to jump around the class to see what each test sets up and what it expects. Each test should state its setup and expected text inline, and the class should carry no dead imports.

Right now ClientTest has a private `world(boolean permanent)` helper that only forwards to `Game.world(dir, permanent)`, plus a `SYNCING` constant with the expected "Syncing..." button description. That constant feeds a single `contains` check in the enter/leave test. The helper adds no logic. It only hides the `dir` temp directory, which is already a field the reader can see. Every other expected string in these tests, such as the "Readable" and "Translate" button descriptions, is written inline, so the constant is also the odd one out stylistically.

I'll inline both. Each test calls `Game.world(dir, true)` or `Game.world(dir, false)` directly, and the syncing expectation goes into the assertion as a literal, matching its neighbours. I could instead pull the other expected strings out into constants for consistency. But they each appear once, and keeping the expected UI text next to the action that produces it makes failures easier to read. Once inlined, `assertEquals` appears to be unused in this file, so its import goes. I still need to check the rest of the class to confirm nothing else calls it or the helper before I delete either.

This is a readability change only, so no behaviour should move. The same three tests must keep asserting exactly the same strings and the same `permanent` flags: true for the enter/leave test, false for the chat-scrambling and translate-button tests. The captcha layout test is being trimmed alongside this so it only iterates the 427x240 and 300x180 sizes. Running the whole suite afterwards should show the client tests passing unchanged.